The crash handler is hard to read and maintain. Its log tag comes from a shared constant with a meaningless name. Local variables and parameters are misleading: the crash log text is held in a variable called `time`, and the formatted timestamp is called `format_time`. The HTTP callback arguments are named `arg0` and `arg1`. There are also stray double semicolons. I want the class to read clearly, with names that say what each value is, and no change in behaviour, so that later work on crash reporting does not start from confusion. This fits the wider SDK cleanup of the same shared constants.

Right now CrashHandler collects device info and the stack trace into mCrashingLog, logs it, and builds a tempLog string from a formatted date and the log text. It passes the log to uploadCrashLog, which posts the formatted time and the log as body parameters to SdkInitializer.logUploadUrl through xUtils. The logic itself is fine. The problem is the naming. The full crash text is stored in a local called `time`, and uploadCrashLog takes a parameter also called `time` that is really the crash log. Anyone reading the upload code would think a timestamp is sent twice.

The root cause is that names do not match the values they hold, and that runs across the SDK. The TAG here reads PermissionResultCodes.stringC, and the same constant feeds the tags in AppUtils, SdkApi, MyExternalInterface, TwitterManager, BillingManager and FacebookManager. The shared constants are being given descriptive names, so stringC becomes sdkName. This file has to follow or it stops compiling. It is also the natural moment to clean up the file's own locals.

I'm choosing plain renames over anything structural. The code suggests other options: folding the duplicated dateFormat.format(new Date()) into a helper, or passing the already formatted time into uploadCrashLog instead of formatting it again. Either would change when the timestamp is taken, which can shift the uploaded value slightly relative to tempLog. I'd rather keep this change strictly behaviour-preserving. So `time` becomes `crashLog`, `format_time` becomes `formattedTime` in both places, and the upload parameter becomes `crashLog`. The callback parameters become `cex`, `ex`/`isOnCallback` and `result`, matching what xUtils' CommonCallback means by them. The stray `;;` after the context field and after the logDebug in init are harmless but noisy, so they go too.

Edge cases are few, since nothing semantic changes. Renaming a lambda-free anonymous-class parameter to `result` is fine as long as it doesn't shadow anything used inside onSuccess. The body only logs and catches, so it's fine. The timestamp local and tempLog/log are untouched apart from the variable they reference. I should check that no reflection or string lookup depends on these names. That's unlikely for locals and parameters, but TAG's value does depend on whatever sdkName holds in PermissionResultCodes.

Other changes follow. PermissionResultCodes itself needs the renamed fields: sdkName, sdkVersion, defaultOrderUrl, plus named request/result codes that replace the literals 996, 997, 998 and 999 elsewhere. Every reference to stringC, stringZ and stringB across the SDK has to move at once. I'll grep for any remaining references to the old names before building, including files outside the ones I'm editing now.

Testing should show that behaviour is unchanged. The project compiles. TAG equals PermissionResultCodes.sdkName. A simulated uncaught exception still sends a request to logUploadUrl with the formatted time and the full crash text in the same two body parameters, in the same order. When logUploadUrl is empty, nothing is sent. For the sibling files, a check that the Twitter request code sent by startActivityForResult equals the one handleActivityResult matches would catch a mismatched rename.